The crash-report listener still depends on the old logging and HTTP response-listener packages. The rest of the extras package is moving to the unified networking and logging utilities. It should follow suit so the module builds against the new libraries and logs consistently.

Right now CrashSendListener implements HttpResponseListener and logs through com.seldato.common.log.Logger's info method. handleCrashSendResult treats a response of "1" as success and deletes the stored record through crashHandler.deleteRecord. Any other response is logged as a failure. Either way it then calls killProcess. The siblings are already being moved to com.seldato.net.StringListener and com.seldato.util.ui.Logger with logInfo: CrashHandler now enqueues via RequestDispatcher, and CrashSendErrorListener implements ErrorListener. So this class would no longer satisfy the listener type that CrashLogRequest probably expects.

The change is a straight swap. I replace the two imports, switch the implemented interface, and rename info to logInfo. I keep the tags, messages and control flow exactly as they are. I'm not adding an adapter around the old interface, because every other listener is migrating the same way.

The response-callback method that StringListener requires still needs a check to confirm its name and signature match. A test should pin down two things: "1" deletes the record and kills the process, and anything else only logs and kills.